Regex rules that use optional groups crash when a group does not take part in the match. For example, an alternation where only one branch hits should not throw. Such a group should give an empty string, and the rule should keep working and return the other groups as normal.

Today `getElement` and the list-producing path gather the groups of each match by looping from 0 to `groupCount()` and calling `matcher.group(ix)!!`. Java's `Matcher.group` returns null for any group that did not participate. An optional group like `(x)?` is one case, and the unused side of an alternation is another. So the non-null assertion throws a NullPointerException in those cases, even though the match itself succeeded. I want such a group to come out as "" in both places. That keeps the return type `List<String>`, so callers that index into the groups need no change. I could have made the element type nullable, but that would push null handling onto every caller.

I also update the KDoc on `getElement` so it states that a non-participating group yields "". Other callers may rely on the old contract and are worth a look. A test should run a pattern like `a(b)?(c)` on "ac" and expect ["ac", "", "c"] from `getElement`, with the same result from the multi-match path.